Values in custom properties files that contain a comma followed by a space come back altered when read as plain strings. A value such as "Acme Works, Inc." is returned as "Acme Works,Inc.", and a JSON theme with "font":"Arial, sans-serif" loses the space inside the font name. Plain string lookups should return the value exactly as written in the file. Keys that are meant to be comma-separated lists, such as the JMS client IDs, must still come back as separate items. A missing file and reload on change must keep working as they do today.

Today the class reads the properties file once into a PropertiesConfiguration with list-delimiter parsing on. getString asks for getStringArray and joins the parts back with a bare comma. The splitting most likely trims each piece, so the whitespace after every comma is gone before the join. The result is only approximately what was written. Anything with ", " inside it gets corrupted: display names and JSON blobs such as the theme definitions. The existing doc comment ("a comma-separated value comes back whole") claims more than the join can deliver.

Joining with ", " instead would just guess wrong in the other direction. Turning delimiter parsing off for the whole file would break list-valued keys like conf.jms.CLIENT_IDS, which are expected to read as ["one","two"]. So I want two views of the same file. The existing configuration keeps splitting for the list and typed getters. A second one, wholeValues, has setDelimiterParsingDisabled(true), and getString reads from it directly via getString(key, defaultValue). Both constructors need it. The prefix constructor applies subset(keyPrefix) to both views. The properties-file constructor keeps both whole.

To set the delimiter flag, I can no longer use the PropertiesConfiguration(File) constructor, because it loads immediately. I'll build an empty instance, set the flag, setFile, and call load() only when the file exists. That mirrors the old behaviour, which tolerated an absent file by leaving the configuration empty. Both instances get a FileChangedReloadingStrategy, so each refreshes itself when the file changes. Only the splitting instance registers the reload listener, though. Otherwise onReload would fire twice for a single edit. The rest of the class probably needs a look to confirm that only getString should move to the whole view, and that getBoolean and the list getters stay on configuration.

The test should pin down three things. A value like "resources.appian.ap.application.appian.ap.appname=Acme Works, Inc." surfaces intact, for example through the JMX Appname attribute. The theme JSON containing "Arial, sans-serif" parses into the expected map. CLIENT_IDS still yields the two-element list, so the split view is unaffected.